The ModifierKey constructor takes parameters named z, toggleValue, callback and similar. They say nothing about their purpose, so callers and readers can't tell which argument is which without reading the assignments. The local names in hashCode are also confusing. Rename these so each one matches the field it feeds or the value it holds. The class should behave exactly as it does now, and the code should be easier to read and review.

The constructor takes six parameters whose names come from their types or from nothing: toggleValue, interactionTracker, indicationFactory, roleInfo, callback, and a bare boolean called z. Each is assigned straight to a field with a clear name: state, tracker, indication, enabled, role, onClick. The cleanest fix is to give each parameter the same name as its field, so the assignments read as this.state = state and so on. I could add Javadoc to the existing names instead, but that leaves z unreadable at the call site and in IDE hints. Matching the field names is the usual convention. It also matters most for the boolean, because a positional true or false is otherwise meaningless.

In hashCode, the locals hashCode and iHashCode are muddled. The first reuses the method's own name, and the second says nothing. I'll call them stateHash and trackerHash, which fits the flagsHash and roleHash names already used further down. The arithmetic, the order of the BoolHash.combine and IntHash.combine calls, and the constant false argument all stay as they are, so the hash values don't change. Since this is only renaming, the public signature keeps the same types and order, and existing callers compile unchanged. A test that builds two equal instances and checks that their hashCode values agree, plus a fixed expected value if one is already pinned, would confirm nothing drifted.